Reordering shots in a cut revision must handle fades correctly. When a move places a fade before a shot too short for it, that transition should become a plain cut. When the shots are moved back, the user's chosen fade and its duration should return rather than being lost.

In the holder's state, each working item carries a `transitionAfter`. The existing test already checks that a 1,499 ms fade after B leaves the phase `READY`, so a fade's duration is judged against the shots around it. A move can change those neighbours. I still need to check what `move` does today. Probably it either keeps an over-long fade or drops it for good. Neither is right. The shown transition has to follow the new neighbour, while the fade the user asked for is remembered and not overwritten.

I'll extend the test so the holder is pinned from the outside. It sets an 1,800 ms fade after A, then calls `move(1, 2)` so a shorter shot follows A, and expects the first item's transition to equal `cut`. It then calls `move(2, 1)` and expects the first item's duration to be 1,800 ms again. The round trip is the edge case that matters, because a cut written over the stored fade would pass the first check and fail the second.